Tests in packages other than `demo` have no way to reuse `StartTest`'s helpers for reading the captured log and for waiting until the startup update check has logged its outcome. New tests for the update check and for ads need both of these. Without them, each test has to duplicate the polling and log-joining logic.

`StartTest` has two package-private static helpers. `log()` joins every `ShadowLog` item into "tag: msg" lines. `awaitUpdateCheck()` sleeps in 50 ms steps, up to 100 times, until the log contains "checkUpdate: ". I am adding test classes in `com.rentebex.update` and `com.a7477` that start `MainActivity` and read the log, and the one in `com.rentebex.update` must wait for that same check before asserting on the log or on dialogs. Because the helpers are package-private, they are unreachable from there, and the new tests cannot static-import them.

Making both methods public is the smallest fix. It keeps one definition of the wait condition, so if the "checkUpdate: " marker ever changes, every test follows it. Moving the helpers into a separate utility class would also work, but it would churn `StartTest` for no gain. The behaviour of both methods stays the same. The new tests then pin down the outcomes themselves: a dialog for a newer version, no dialog when the version is current or the service is absent, and the ad callbacks reaching the script.